Running a query through the UUDSEngine can fail with an array index out-of-bounds error. This happens when the result set returns more columns than the engine's configured field list, so the returned columns no longer map cleanly to the fields. Such queries should run and map columns correctly instead of crashing.

The column map is sized from getTotalCols().size() + 1, with slot 0 unused since result set columns are 1-based. Each field name is lowercased and looked up in columnIndexByName. That lookup gives a result set position pos, and the code stores colMap[pos] = index. The position comes from the result set, which can have colCount columns, so if colCount exceeds the number of configured fields, pos can reach or pass the array length and the write throws. The map is indexed by result set position, so the natural fix is to size it by Math.max(getTotalCols().size(), colCount) + 1 so every 1-based position fits.

I also want to guard the store with pos < colMap.length. With the new sizing this should not trigger for positions within colCount. It protects against any pos the name index might hold beyond that, and such a pos is skipped rather than aborting the read. Extra result set columns that no field maps to keep the -1 marker. A test should run a query whose result set has more columns than configured fields and check that it doesn't throw and that the named fields map to their correct positions.